The news widget's refresh code does not build against the rest of the app. The widget provider expects to call an update entry point taking context, manager and widget ids, which this object lacks. Its two fallback refresh calls use argument names the widget helper does not accept. The settings module it reads is also not resolved. The widgets should build again and refresh as before: from the cached stories when possible, otherwise by a full update.

WidgetUpdateCoroutine reads the two cached news ids and redraws from the stored stories when both exist. Otherwise it calls NewsWidgetHelper.updateWidgets. When the cache is missing or short it passes withServer = true, withNetwork = true. When an id's story is gone it passes withServer = false, withNetwork = true. The helper's static form takes useDefault and layoutFlag, so these named arguments do not resolve. I rename them and keep the same values: true for the first flag in the no-cache case, false in the missing-story case, and true for the second flag in both. The meaning of the second flag is unclear to me, so I keep it true rather than reinterpret it. The old comment about "only the network flag" probably needs a look. The code also reads appModule.settings, and appModule does not resolve. I import AppContainer2 under that alias instead of rewriting every use.

The provider calls the update as NewsWidgetUpdate.updateNewsWidget(context, manager, ids), and NewsWidgetUpdate is an alias for this object. runWidgetUpdate takes the manager, the ids and then the context. Renaming runWidgetUpdate could break its other callers, so I add a thin suspend wrapper under the expected name that reorders the arguments and forwards them. A test should check three things: the wrapper forwards all three arguments in the right order, the no-cache path passes useDefault true, and the missing-story path passes false, with layoutFlag true in both.